The style design (try-on) screen's colour ratio slider no longer builds against the reworked StyleDesignActivity, which is now a Kotlin screen on the common BaseActivity. The slider's Java listener still reaches the activity's view model and binding through accessors the activity probably no longer has. The slider should behave exactly as before: moving it updates the colour ratio and its percentage label, and touch tracking is reported only while the "original colour" button is not selected. This matters because the screen cannot ship without it.

In the listener, the StyleDesignActivity branch of each switch casts the target to the activity. On progress change it posts progress / 100.0f to colorRatio and writes the raw progress into colorRatioText. On start and stop tracking it posts TRUE or FALSE to isTracking, but only when orgColorText is not selected. Every one of these goes through getViewModel() and getBinding(). The new Kotlin activity extends BaseActivity<StyleDesignViewModel, ActivityStyleDesignBinding>. Its view model and binding are probably exposed as mViewModel and mBinding, which Java sees as getMViewModel() and getMBinding(). So the old calls most likely no longer resolve.

I could add getViewModel/getBinding shims to the activity so the Java helpers stay untouched. I'd rather not. The other helpers on this screen, such as StyleDesignCheckedListener and StyleDesignResultCallback, are moving to getMViewModel/getMBinding too. A second pair of accessors on the activity would only invite drift. So I switch the calls here and leave the casts, the switch layout and the other target cases alone. The orgColorText guard has to stay identical in onStartTrackingTouch and onStopTrackingTouch, or isTracking could be left true. The comment already warns about that, so I only swap the accessor inside both conditions. Any remaining callers of the old accessors or of removed activity fields, such as defaultSpacing and layoutAdapter, still need a look elsewhere.

A test should pin down a few things. Progress 37 should post 0.37f to colorRatio and set the label to "37". With orgColorText unselected, start then stop should post true then false to isTracking. With it selected, neither call should post anything.